Opening the sign-up screen through the router never returns a result to the caller, even though callers pass a request code for it. The screen that launches registration cannot learn how sign-up ended, for example to continue after a successful registration. The request code should be honored.

Right now openSignUpActivity takes a requestCode argument but drops it. It calls the three-argument openActivity, which always forwards request code 0. That overload's doc comment says a request code of 0 means startActivity is used and no result comes back. So RegisterActivity is always launched fire-and-forget, and any onActivityResult the caller waits on never fires for that requestCode.

The fix is to call the four-argument openActivity and pass requestCode through, as the other routes that need results probably already do. I won't change the three-argument helper, because other routes depend on its no-result behavior. I'll reword its comment so it describes only the routes that call it, not every route in the class. Callers passing 0 probably keep the old behavior, but that depends on how the four-argument overload handles 0, which still needs a look. A test should check that a non-zero requestCode reaches RegisterActivity's launch and that the result is delivered back to the caller.